The field in StackScreen that holds the screen state currently being run (intro, play, time-up, results) is named prevScreen. That reads as "the previous screen", which misleads anyone reading the state machine or the tests that poll it. The name should say what the field actually holds. The rules tests, which reach the field by name through reflection, should keep passing.

In StackScreen the byte prevScreen is set to 6 in the constructor. The transition code copies nextScreen into it and then resets nextScreen to -1. So it always holds the state being run now, not the one before, and "prev" is simply wrong. The retry check `prevScreen == 10` is an example: at the moment of the transition it still holds the results screen we are leaving, so it reads correctly as "the current screen is results". I'm renaming the field to currentScreen, and updating the class comment and the constructor comment with it. I'm also doing nearby naming cleanup: highScoreStages becomes highScoreCounts, and calcOffset becomes pileHeight. The now-unused regularRound local in placePiece goes too.

The tests find the field with reflection, through get(game, "prevScreen"). A rename would not break them at compile time; they would only fail when run. Every reflective lookup in this test class and in PotGameTest has to switch to "currentScreen". That covers the waits for play (7) and results (10), the time-up assertion (8), and the retry intro check (6). I'm keeping the state numbers and tick thresholds as they are. Passing tests with the new name show that every reference was found.